The account screen tests each build their own harness: they call setContent on a MainActivity, set up a private NavHost with placeholder Text routes, supply the composition locals by hand, and call each screen composable directly with unclear helper arguments. Because of this the tests check screens wired differently from how the app wires them. The drawer test also checks a callback the test itself supplied, not real app behaviour. The tests should open the destination, or the main screen with its drawer, through MainActivity's own root, so that what they check is what users see.

Right now every test in AccountScreensTest goes through a show(route, screen) helper. It builds MainActivity with Robolectric and then replaces the activity's content with setContent. That replacement holds a fresh rememberNavController, assigned to activity.navController, inside a CompositionLocalProvider. The provider hands over userViewModel, contextFlag, drumViewModel, chordProgressListViewModel and window. It wraps a NavHost that starts at "Main", shows Text placeholders for the other routes, and navigates to the target in a LaunchedEffect. Each test passes a lambda that calls the screen's generated function directly, for example CancelAccountScreenKt.renderScreen, AccountSettingsKt.AccountSettings or ProfileScreenKt.ProfileScreen. The arguments are odd, such as q2.h_2(nav), u.g_2(currentComposer) and a literal 0. What those helpers do is unclear, and that alone makes the tests brittle.

The underlying problem is that the tests bypass the app's real composition. The locals, the route table and the drawer wiring all belong to the test, so a regression in how MainActivity composes its root would slip past. The drawer test is the worst case. It invents a route called "Drawer", gives ProfileScreen a close lambda that flips a local boolean, and builds an ActionCallback by casting. So "closing" only proves the test's own callback ran. AboutScreenTest, AppSettingsScreenTest and the chord-progression tests repeat the same boilerplate, which is why they change together.

Patching each harness to look more like the real one would only grow the duplication. The better approach is for these tests to start MainActivity as it is and only navigate. The other files already call a shared startMain(route) on BackendTest, and it returns an ActivityController. show() becomes a one-line wrapper that calls it and keeps the controller so that close() can tear it down. A null route means staying on the main screen, which the login and drawer tests need. That removes every setContent, NavHost, composition local, rememberNavController and Robolectric import from this file.

The drawer now has to be opened the way a user opens it: by clicking the node whose content description is "菜单" and then idling the looper for 300 ms so the animation settles. Since the drawer is no longer a route, the assertion after tapping 账号设置 while signed out becomes that the route is still "Main" and that appState.paused has become true. "开通会员" is now checked only through appState.playing turning true, because the fake close flag no longer exists.

Those flags live on the real app state, so the test has to reset them by setting paused and playing back to false. Otherwise the login dialog or the buy popup would stay up and cover the drawer in later steps. After signing in, the drawer may have closed or recomposed, so I reopen it before waiting for "UID: …" to appear. The login test no longer hosts PrivacyDialog itself. It relies on the main screen showing that dialog when paused is set to true, which is worth confirming against the real root.

Each test should still pin down the same behaviour, now under real wiring. Account cancellation must require the typed phrase, revoke the account and return to Main. Account settings must rebind the phone using the code sent to it. Login must send a code with a countdown and sign in only once the agreement is ticked. From the drawer, a signed-out tap on account settings must ask for login without leaving Main, and the buy entry must open the popup. Clicking the UID must copy it.